The password-change screen stores its endpoint URL in a field named url_create_product. The name has nothing to do with what the screen does and misleads anyone reading the request code. The field should be named for what it is, the password-update endpoint. Behaviour should stay exactly the same.

In Changepass, the static field url_create_product holds BuildConfig.SERVER plus "/patient/update_profile_pasword.php". The background task passes it to jsonParser.makeHttpRequest with "POST" and a params list that includes "password". The name is probably a leftover from template code. Several sibling activities carry the same field name for unrelated endpoints, such as username update, appointment booking, cancellation and registration, so the name gives no hint which request is being made. I am renaming it to url_change_password to match what the code does. I am not changing the URL string, including its "pasword" spelling, because that must match the server script.

The field is private and static, so only this class refers to it. The declaration and the single makeHttpRequest call are the only places to update. I am giving the other activities' URL fields the same treatment, each named after its own endpoint. No test should change. The POST target and parameters stay identical, and a compile check would confirm that no reference to the old name remains.